In the tablet branch of ShotListItemViewBinder, the local variable holding cly_container is named `costumView`, a misspelling that says nothing about what it holds. Give it a clear name so the margin code is easier to read and maintain. Behaviour must not change.

When DeviceUtils.isTablet() is true, the binder looks up cly_container as a ConstraintLayout and stores it in `costumView`. It casts that view's layoutParams to FrameLayout.LayoutParams and sets the left and right margins to 0.13 of ScreenUtils.getAppScreenWidth(). It then calls findViewById again to assign the params back. The name `costumView` is a typo and hides what the view is, which makes the cast harder to follow. The comment above explains that the cast needs cly_container to sit inside a FrameLayout, so naming the variable `container` lines the code up with that comment.

This is a rename only, so behaviour stays the same. I could also reuse the variable in place of the second findViewById lookup, but I'm keeping this step to the rename alone. The variable is local, so no other code in this file should depend on the name. No new test is needed. Existing tablet layout checks should keep passing with the same margins.